The home tab banners cannot be styled from the server. They cannot carry a background gradient or a solid background colour, and they cannot set their own width-to-height ratio. Each banner's look is fixed by its media. We want the server to control these three properties so banners render as designed.

BannerData today holds the banner's media, its actions and a local isTracked flag. It has no field for a background or for sizing, so Gson throws away any "gradient", "bg_color" or "aspect_ratio" keys the server sends. I'm adding three nullable, exposed fields: gradientColorData, bgColor and aspectRatio. They reuse the existing atomiclib ColorData and GradientColorData types instead of a banner-specific colour model, which keeps parsing consistent with other snippets. I'm declaring them on BannerData itself rather than on the nested Banner media class, because the background and ratio describe the whole banner, not one media item.

Precedence has to be written down. The gradient wins over bgColor. A null aspectRatio means the renderer falls back to the media's own ratio, which probably includes NetworkVideoData's aspect ratio for videos. The rendering code still needs to respect this, and I'll check it. Tests should deserialize JSON with these keys present and absent, check they map to the right fields, and check that a missing key leaves the field null.